The SurfaceCallbackTest cases carry incidental details that nothing checks. The errors passed to onError carry message strings that no assertion reads. The stub CameraRemovalChecker names its parameters as if they mattered. The redirect test returns a Location pointing at the local loopback address, which suggests the client might follow it. I want these tests to hold only what their assertions depend on, so a reader can tell at once what each case pins down and is not misled by detail that plays no part.

In updateCamerasMovesEverythingAndCancelsRetry and vetoOrInactiveChangesNothing, sc.onError gets a RuntimeException with a message. The assertions only look at holder.retry, holder.knownIds and the camera factory's ids, never at the message. A bare RuntimeException states the intent better: any error counts. The veto stub in the second test always returns true and ignores both arguments, so short parameter names are enough there.

The HTTP case is the one I weigh more carefully. The handler sets Location to a loopback URL and the test compares send(sc, "/307", 1).redirectUrl against a URL built from the same string. The client only reports the redirect and never fetches it. A loopback address hints that a request might go back to the test server. A plain placeholder host makes it clear the value is just echoed back. The header value and the expected URL must change together, or the comparison fails. One caveat: java.net.URL.equals probably tries to resolve hosts before comparing. With a name that does not resolve, it should fall back to comparing the host strings, so the assertion still holds, but that is worth keeping in mind.

The other assertions stay as they are: the gzip body check, the 42 values, the 503 status, and the 400 for an unserialisable Object. The tests keep pinning down the same things: error retry scheduling, veto and inactive handling, and status and redirect reporting. This lines up with CaptureSession.ADAPTER changing from a FallbackAdapter to an anonymous ValueAdapter in another file. I'll check separately whether these tests depend on that adapter.